Several bugs on the doctor detail screen. If the follow/unfollow request fails, the checkbox stays toggled even though the label keeps its old text, so the UI contradicts itself. If loading a further page of comments fails, the comments already on screen are wiped out. When the screen is refreshed with new intent data, the doctor info reloads but the comment list does not. Re-supplying arguments to the already-attached business fragment can throw, and the exception is swallowed without a trace. The wanted outcome is that each of these behaves consistently and failures are visible.

The follow callback's onSuccess picks the label from includeTvAttention.isChecked(). Its comment says a failure leaves the checkbox toggled while the label keeps its old text, and onFail only cancels the dialog and shows a toast. The checkbox state is probably flipped by the user's tap before the request, so on failure it no longer matches the server. The simplest fix is to invert the checked state in onFail. That puts the box back where it was, matching the unchanged label, and the comment should say this. I need to check that the listener reacting to checked changes doesn't fire another request when setChecked is called programmatically. That is worth a look, since it could turn into a loop.

In the comment paging onFail, addRequestResult(null, 0, true) is always passed true for the refresh flag. Every failure is therefore treated as an empty refresh and clears the list. Passing the request's own isRefresh keeps existing items when a next-page request fails, and still clears them when a refresh fails. The comment needs updating to describe both cases. loadMoreFinish(false, hasMore()) stays as it is.

In the fragment setup, setArguments on a fragment that is already added throws IllegalStateException. The empty catch hides that, so arguments silently never update. The code should use setArguments only when the fragment isn't added yet. When it is added and has a bundle, putAll merges the new values into that bundle. If it is added but getArguments() is null, the code still falls through to setArguments and would throw. I'd at least log through printStackTrace so this shows up. In the path that refreshes on new bundle data, getDocDetailHttp refreshes only the header. Calling refreshListView.autoLoadData() reloads the comments as well.

Tests should cover several cases. A failed follow request must return the checkbox to its prior state with the label unchanged. A failed page-two load must leave page-one comments visible. A failed refresh must clear them. Delivering new bundle data twice must not lose the fragment's updated arguments, and it must reload the comment list.